In GridViewAdapter, the loops that restore an image's selected state name their local variable `amary`. The name says nothing about what it holds, the saved selected image path for a slot. A clear name would let readers follow the selection-matching logic without decoding it.

In getView, two loops walk the saved slots, with m and k running while below 5. Each fetches reportshared.getImageSelectedValue(context, index) into a local called `amary`. It then compares the trimmed value against the item's title, dataselect or dataselect1, after null checks on both. On a match, the first loop marks the item isSeleted and sets imgQueueMultiSelected1 selected. The second makes the selection overlays visible. The name `amary` is unclear, yet the value is plainly a stored image path, the thing the title is matched against.

I'm renaming it to `storedPath` in both loops. I'm not pulling the repeated lookup into a helper, because this is a naming cleanup and the behaviour must stay byte-for-byte the same. That includes the null guards, the trim on both sides and the loop bounds. Each `amary` is a local in its own block, so nothing else refers to it. A test should only confirm that preselected images still show as selected after the view is rebound.